The login test that follows a quick registration stops at the intent that launches the SLUndigestible account card. It checks that the card is targeted and that the email extra matches the account, but it never opens the card. So nothing verifies that the screen shows the new email and password to the player, that its loading state clears, or that the card closes by itself. I want the test to cover what the player actually sees and how the card behaves. A broken card would still pass today.

Today the test takes the next started intent and asserts that its component class is SLUndigestible. It reads the email extra through CryptoUtil.decryptString and compares it with the account. It then feeds that email and the password extra straight into emailLogin. The activity itself is never created, so its views and any timed behaviour go untested. That gap is the whole problem. The login path is covered, but the card that hands the credentials to the player is not.

My plan is to launch the card as a real activity under Robolectric and keep a reference to it. I read the email and password from its own intent, so the final emailLogin check still uses the same values. I assert that the killcrop and pedantesque TextViews show exactly those two values. The paleoethnic view probably clears asynchronously, so I poll until it becomes GONE instead of asserting at once. After that, amok should show the lubricative string resource. I am assuming the base test class provides helpers to open an activity, poll a condition and resolve a string; I still need to check that.

For the auto-close, I take control of the main looper and advance it three seconds instead of sleeping, so the timing is deterministic. Asserting that the card is not finishing before the clock moves pins that it does not close immediately. Asserting that it is finishing afterwards pins that it closes on its own within that window. The test needs imports for Looper, View, TextView, Duration, assertFalse and Robolectric's shadowOf. The unrelated listener Javadoc fix from "a Account" to "an Account" changes no behaviour.